Some local variable names in the podcast player screen and the asset download code are misleading. A local image file is named as if it were always a PNG, its URI as if it were always a JPEG, and the cast metadata for an audio track is called movie metadata. In the download path, the output file and the read buffer have names that say nothing about their role. Readers get confused about what these values hold. The names should describe what each value actually is, with no change in behaviour.

In PodcastActivity, when audioImage starts with "/", the code builds a File from that path and turns it into a Uri with Uri.fromFile. It stores the Uri's string form in imagePath and loads it into mainImageViewer and mainImageMiniViewer with Picasso. The File is named pngPath and the Uri is named jpegUri, yet nothing limits the image to either format, and the two names even disagree with each other. In buildMediaInfo, a MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK is called movieMetadata, which looks like a leftover from a video example. In the download code in the presenter, the destination file is called futureStudioIconFile and the byte array is called fileReader, which suggests a reader object rather than a buffer.

I am renaming these to imageFile, imageUri, trackMetadata, outputFile and buffer. Each rename stays inside its local scope, so nothing outside the method can depend on the old names. I also considered putting the Uri.fromFile step into a shared helper, but that changes structure for no real gain. Straight renames keep the change easy to review. The other files being touched probably hold similar misleading names and still need a look.

Behaviour has to stay exactly the same, so I have to catch every use of each renamed variable. In PodcastActivity that means the Uri.fromFile call, both Picasso calls, the imagePath assignment, both putString calls, addImage and setMetadata. In the presenter it means the FileOutputStream constructor, the read and write calls, saveDownloadedAsset, and the delete in the catch block. If any use is missed, the code will not compile, so a clean build is the main check. Existing tests for local image loading, cast media info, and download success and failure should pass unchanged. No new test is needed beyond confirming that these paths still behave as before.